When a waiting-room payment response has an order whose "msgs" key holds an empty array, the callback fails while building the diagnosis intent. Receivers should instead get the empty string, as they already do when "msgs" is absent, so the flow continues normally.

Right now the callback checks only that the "order" object contains a "msgs" key. It then unconditionally calls getJSONArray("msgs").getJSONObject(0). If the server sends "msgs" as an empty array, index 0 does not exist. Depending on the JSON library, that probably throws or yields null, and a null would then fail on toJSONString(). Either way the intent never gets its string. The existing comment already promises an empty string when there are no messages, so an empty array should be treated the same as a missing key.

The smallest fix is to add a non-empty check on the array alongside containsKey, keeping the "" default. Catching an exception around the access would hide other faults, so I prefer the explicit check. I'd still want to confirm how a null "msgs" value behaves here. A test should cover three responses: "msgs" absent, "msgs" as an empty array, and "msgs" with entries. The first two should yield "", and the third should forward only the first entry's JSON.